When the gallery offer reward request is made with a plain callback delegate instead of the suspending one, the caller apparently never gets a proper result. The callback should receive the parsed response on success, or a parsing error when no response comes back, so callback-based screens don't stall.

Today `HandlerGalleryOfferReward` takes `delegate` only as a constructor parameter and passes it to `UMAHandlerBaseNetwork`, so the class itself can't reach it afterwards. The only result handling I see in the class dispatches to the suspended side via `onFailure`/`onSuccess`. The non-suspending path therefore falls back to whatever the base `returnResult` does, which probably doesn't deliver this response type to the plain delegate the way callers expect.

I'll keep `delegate` as a private property and override `returnResult`. It logs the result, reads `outputContent`, calls `delegate?.onSuccess(output)` when it is non-null, and otherwise calls `onError` with a `NetworkError` labelled "parsingError", code 1002 and `handlerErrorLabelName`. The calls go through `?.` because the delegate is optional and may be absent when only the suspended delegate is used. I still need to check that the base class doesn't already expose a member called `delegate` that a new property would clash with or shadow. A test should pin down two things: a successful response reaches `onSuccess` with the parsed body, and a null output yields `onError` with code 1002.